The job 108 test (the photo editor opened from the camera's list, with the saved edit coming back beside the original) does not follow the user's path. It mounts the camera on its own, puts a generated file into the list through the view model, and saves by sending an intent straight to the editor's view model. The test should go the way an executor does: open a task from the Tasks tab, take a photo with the camera, open it in the editor, press Save in the top bar, and see two items in the camera's list. The camera screen must also not fail when the camera becomes ready after the user has already left it.

Right now job108_savedEditIsReturnedAfterTheOriginal builds the camera through HostActivity.shown with CameraPublicApi.getPhotoCamera. It writes a small JPEG into the cache directory and hands it to PhotoCameraViewModel.addPhoto. It clicks the list item and finds the PhotoEditorFragment in HostActivity.CONTAINER. Then it saves by getting the PhotoEditorViewModel with parametersOf(original) and sending PhotoEditorIntent.Save. Finally it reads CameraSessionContentStorage and checks that the original comes first and a non-empty file second. Because every step goes through internals, the test never shows that a real executor can reach the editor from a task, capture a photo, or press the Save button that is drawn on screen.

I want the test to start where the user starts. It clicks the card of "Replace the price tags" from boardRow on the navTasks tab and waits for ExecutorsTaskFragment. It taps btnAddPhotoFromCamera, waits for CameraNestFragment, grants the requested permissions and presses capture_image. That needs a real capture, so the config has to add the DeviceCamera shadow and instrument androidx.camera.core. The screens then come from the activity's fragment manager under R.id.nest instead of a HostActivity container. I'll write a small helper that waits until the fragment with a given simple class name is there and resumed, and then returns its view. For the wait messages I'll pass diagnostics such as the screen's texts() or the adapter's item count, so a timeout says what was actually showing.

Save sits at the end of the editor's top bar, and that bar is probably Compose, so there is no view id I can click. I'll send a down and an up MotionEvent to the editor's root view, at a point given in dp from the right edge and from the top, scaled by the display density. The photo still arrives through Glide after the editor's view is placed. So I keep the wait for a drawable in the PhotoEditorView and the explicit measure and layout, so that it is sized as the user sees it before saving.

Running the real flow probably exposes a bug in PhotoCameraFragment. The ProcessCameraProvider future can finish after the user has already moved on to the editor, and at that point the fragment has no view. The listener then goes on to bind the preview to a view that is gone. The guard belongs in production code, not in the test. At the start of the listener, if view is null it returns, with a comment saying why. I prefer this over cancelling the future in onDestroyView, because it is a one-line check at the place that actually uses the view.

The end check becomes what the user sees. After the tap, CameraNestFragment is shown again and the rvCameraContent adapter holds two items. I drop the assertions on the storage's saved paths. The original is no longer a URI the test created, and the item count beside the original is the outcome job 108 describes. Whether the edited file is non-empty is then not pinned here. That is a trade-off worth noting, and it may still need its own check elsewhere.

Edge cases the test has to handle: `list` must be re-resolved from the current screen each time, because the nest's view changes between visits. The camera button may only show once the task's content has loaded, so I wait for camera.isShown before clicking. The capture button appears only after permissions are granted. The imports for the view model, Koin, Uri, Bitmap, File and the assertions go away, and the imports for the new helpers come in.